The movement-detection step before a call is resumed has two race problems. If the close request arrives before the dialog has been built, nothing is closed, so the dialog can appear and stay open. And if a new call starts while the detection thread is still waiting, that thread may close and hand back the wrong call. Both should act only on what they were started for.

Right now the close path only does anything when m_objDialog is non-null. It then runs the close code through objGlobal.objMain.runOnUiThread. If the open is still queued on the UI thread, the dialog field is still null when close is asked for, so the close is silently dropped. I want to always post the close to the main looper with a Handler, even before the dialog exists. A posted runnable is queued behind any pending open, so it runs after the dialog is built. runOnUiThread would not work for this: it runs the runnable at once when called from the UI thread, so it could jump ahead of the open. The code inside run() probably still needs its own null check, and I need to confirm that.

In Commande_Thread, the timeout branch reads the shared m_lngAppel_ID when it closes and hands back the call. If that field is reassigned for a newer call during the wait, the old thread acts on the new call. I'll capture the ID in a final field when the thread is constructed and use that in both Ferme_Appel_Si_ID_Identique and Envoi_Remise_Appel. A test should cover two cases: a close requested before the dialog opens still dismisses it, and a timeout after the ID changes uses the original ID.